The sync3 loaders still go through the old `AppHelpers` object to split parsed rows into successes and failures, and they declare parsers with a type parameter. Move the loaders onto the shared results-partitioning helper and the non-generic `RecordParser`, so they compile against the current parsing and results modules.

Today `loadRecordingPageEntries` pulls `RecordingPageEntry.valueFormatter` into a local typed as `RecordParser<RecordingPageEntry>`. It flattens the SmartStore rows into a `JSONArray`, parses each object inside a `buildList`, and hands the list to `AppHelpers.partitionResults`. The need is probably that `RecordParser` is no longer generic and that partitioning now lives as the top-level `partitionResults` in the `results` package. If so, both the type annotation and the `AppHelpers` import break.

I will drop the type argument, import `results.partitionResults`, and call it directly. I will not cast or wrap the old helper, because every sibling loader (`loadFarmList`, `SalesDocumentQuery`, `BlockLoader`, `recordingPageLoader`) moves the same way and the explicit lists in all but `loadFarmList` become `Result<*>`. The flattening loop and the return shape stay the same. `GetDataFromLocalDB` imports also need to be updated. A test should check that a mix of parse failures and successes still partitions correctly, and that an empty query result also goes through `partitionResults`.